The test helper for coming back to a screen only handles a screen that was opened for a result. Tests also need to return from a screen that was opened with no result, such as a replay opened from the live tab. They need to check what the covered screen shows once it resumes.

Today `returnTo` finds the controller for the covered activity among the opened screens and pauses, stops and restarts it. It then always calls `receiveResult` with the request intent and the closed screen's result code and data, and resumes it. A screen started without a result has no request intent. So a test that goes back to MainActivity after LiveFinishActivity closes cannot use this helper honestly. Passing null would feed Robolectric a null request for a result that Android would never deliver.

I'll let `request` be null to mean "not opened for a result". In that case I skip `receiveResult` but keep the pause, stop, restart and resume sequence, so the covered screen still goes through onRestart and onResume as Android would. This is simpler than adding a second method that repeats the lifecycle steps. The Javadoc needs to say null means no result. A test should return to main with null and assert that the tab the room was opened from is still showing, not the tab tapped before it.